The buy/sell screen's left button cannot trigger one-off reactions. On an empty account it should send the user to deposit before placing the order, and otherwise it should re-ask for the order amount. The view model needs a way to tell the screen to do these exactly once.

BuySellViewModel exposes state through flows and keeps a refreshJob, but it has no channel for events the screen should handle once, such as navigation. Deposit and amount-refresh prompts are single events, not state. If I pushed them into a StateFlow they would replay on collection or get conflated, so a deposit screen could open twice after rotation. A kotlinx Channel of the BuySellAction sealed type fits better: each event is delivered once to one collector. I use Channel.UNLIMITED so that sending from a suspend handler never suspends or drops an event when the screen is not collecting.

The LeftButtonClickSuspend path then sends DepositClick with the order direction or AmountRefresh. The screen has to collect the channel, probably as a flow in its lifecycle scope. I need to import BuySellAction, and use kotlinx's Channel rather than the grpc one. A test should click on an empty account and expect exactly one DepositClick with the right direction, and on a funded account expect one AmountRefresh.